On devices running API levels 12 to 18, the navigation bar does not hide the way it is meant to. Separately, the idle timer never restarts when a screen other than the splash or login screen resumes, so the inactivity timeout does nothing after returning to a screen. Both should work as intended.

In the hide-navigation branch for SDK_INT above 11 and below 19, the code calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so it passes an unrelated value and the navigation bar probably stays visible. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the same flag the API 19+ branch already uses. I'm not adding FULLSCREEN or IMMERSIVE_STICKY there because IMMERSIVE_STICKY needs API 19.

In onResume, the check that excludes SplashActivity and LoginActivity has an empty body. It should schedule the existing runnable with handler.postDelayed(runnable, TIME). I still need to confirm that onPause or the touch handling removes pending callbacks, so that repeated resumes don't stack up copies. A test should check that the timer is armed on ordinary activities, never on splash or login, and that the hide flag is set on pre-19 devices.